On the login input screen, hiding the soft keyboard crashes the app when no view currently has focus. Dismissing the keyboard should be a harmless no-op in that case, not a crash, because it can run in states where focus has already left every input.

Right now `hideKeyboard()` in `LoginInputActivity` calls `getCurrentFocus().getWindowToken()` directly, and a comment there already admits that `getCurrentFocus()` returns null when nothing is focused. In that state the call throws a NullPointerException before `hideSoftInputFromWindow` is ever reached. The cause is simply that the method assumes some view always holds focus.

I could return early when focus is null. I prefer to fall back to `getWindow().getDecorView()` and use its window token, because the decor view sits in the same window and its token still lets `hideSoftInputFromWindow` close a keyboard left open without a focused view. The `HIDE_NOT_ALWAYS` flag stays as it is, and the comment should be updated to describe the fallback. Callers need no change. A test should clear focus, call the hide path, and check that nothing throws and the keyboard ends up hidden.